The shared screen-header and action views use prefixed resource IDs (ma_title, ma_action, ma_next, ma_back, ma_list, and actions_* in dialogs). These prefixes look like leftovers and make layouts and tests harder to read. I want the IDs to carry plain, descriptive names across the app. Screen behaviour and what the tests check must stay the same.

In this sign-in test, the fromStart helper taps the first-run pages' Next button three times through R.id.ma_next. The sign-out test then waits for the profile title under R.id.ma_title to read "Asha" and clicks R.id.ma_action. The resource IDs are being renamed to descriptive names: next_button, screen_title, action, back, list, and in dialogs phone, dialog_submit and similar. Once that happens, these references no longer compile. The fix here is a plain rename of the references. I am not adding test-only lookups or keeping aliases for the old names, because aliases would keep the prefixes alive. The test logic stays the same: the three Next taps, the waitFor on the title text, and the check that "userid" and "name" are cleared after sign-out.

The rename also has to reach the layout XML and any activity or fragment code that looks up these IDs. The other test suites (bar screens, click actions, multi-action) need the same treatment. One thing to watch is that generic names like list, action and back might collide with IDs already used elsewhere in a way that changes which view findViewById returns. That probably needs a look. The existing assertions on titles and actions already pin the behaviour down, so passing tests are enough to confirm the rename.